In the TIDAL "Rising" more-items screen, two problems need fixing. A favorite or playlist notice that arrives after the user has left the screen can crash the app when it tries to show its toast. A failed menu request can also leave the screen stuck, unable to reload its content. Both should be handled gracefully.

The handler's NOTICE case calls Toast.makeText with getActivity() and getString. Messages can arrive after the fragment is detached, so getActivity() returns null and getString throws. The cleanest guard is to break out of the case early when getActivity() is null, before the inner switch on arg1. That covers both the removed-favorite and added-entry toasts at once, so I don't need to wrap each branch. Other cases in the handler probably deserve the same check later.

Both getPostMenuRising callbacks already skip work when res is null. But bUpdatedBG, which probably marks that a background update is in progress or done, is left untouched on failure, so later attempts probably stay blocked. I'll reset it to false when res is null, in both callbacks. I'm keeping the reset separate from the existing getActivity() check so it happens even when the activity is gone. A test should cover a null response clearing the flag, and a NOTICE message delivered to a detached fragment not crashing.